The query manager test records retrieval-log statuses as "STARTED" and "FINISHED", which probably do not match the status names the archive uses elsewhere, such as in the data distribution now started in tests. The test should use the real names so it checks actual behaviour.

Right now the test inserts a data retrieval log for request 4711 with status "STARTED" and updates it to "FINISHED". It then joins exsa.data_retrieval_log to exsa.data_retrieval_status and expects the name "FINISHED". Since the status is stored as a reference into data_retrieval_status, the test only passes if the test database's status table has rows with exactly those names. The data distribution is now started against the same test database, and it probably records retrievals as "Working" and "Finished". If so, the status table should hold those names, and the uppercase ones the test invents no longer fit.

I could keep both spellings in the status table, but that gives one state two names, and the test would still not cover what real callers write. So the test should use "Working" and "Finished". The lookup is probably case-sensitive, so the exact spelling matters. The test database's status rows still need a look to confirm they match. The assertion should confirm that after the update, request 4711 joins to the status named "Finished".